Launching the VIP settlement check from the confirm listener relies on directly constructing a suspend-body class, `CheckVipSettlementCoroutine`, with an explicit null continuation. The same construction is used at other coroutine call sites across the app. The settlement check should run from a top-level suspend function, be launched the same way, and behave the same: fire and forget, with the dialog dismissed right after launch.

Today `VipSettlementConfirmListener.onClick` builds a `SettlementResultHandler` and constructs `CheckVipSettlementCoroutine($request, result, null)`. It passes that object to `BuildersKt.launch` on `GlobalScope` with an empty context and default start, then dismisses the dialog at once. The trailing null argument is probably a continuation slot. The shape ties Java callers to the internal layout of that class, and the same pattern shows up in `VipSettlementClickListener`, `DataSyncCallback`, `OrderVipPayClickListener` and the refund paths. Those are being switched over together.

I'll pass a lambda `(scope, continuation) -> CheckVipSettlementCoroutineKt.checkVipSettlementCoroutine($request, result, continuation)`. The listener then hands the real continuation to the suspend function instead of building a coroutine object by hand. The import moves from the class to `CheckVipSettlementCoroutineKt`. Launch scope, context, start mode and the immediate `$dialog.dismiss()` stay as they are. A test should check that launching still delivers the check's outcome to `SettlementResultHandler` with the same request, and that the dialog is dismissed without waiting for the result.